The feedback and rate-us code, along with several dialog classes, refers to resources through an `R_2` class in the `com.syladex.fc` package rather than the app's standard generated `R` class. This makes resource references inconsistent with the rest of the Android project and with what tooling expects. It also ties these files to a name whose purpose is unclear. Every string, dimension, layout, id, drawable and attribute lookup in these files should go through the normal `com.syladex.fc.R`. Behaviour must stay exactly the same.

In this helper, all resource lookups go through `com.syladex.fc.R_2`. That covers the feedback email subject, the chooser title, the rate-us error toast text, and the `popupLikeUsDialogSize` dimension passed to `restrictWidth` in both like-us dialog flows. The same pattern appears in the notification dialog, the TTS voices dialog and the repeat-view dialog shower. Those use layouts, ids, drawables and attrs such as `text_brand_strong`. Android generates `R` for the app package, and the resources all carry the same names there. So the fix is to point each reference at `R` and keep every resource name the same.

I could keep `R_2` as a typealias or a forwarding object. That would leave two names for one thing and hide which class is authoritative, so I'd rather replace the import and every use outright. Other odd identifiers such as `b_2`, `g_2` and `androidx.core.app.b_2.y` are left alone. They are unrelated to resource naming, and changing them would widen the scope. The edit has to be complete within each file. If `R_2` remains anywhere, the build breaks once the class is removed, or the references end up mixed. I'll search the whole project for `R_2`, including Java files, and check that every referenced name exists in `R`. A `R.attr` entry in particular only exists if the attribute is declared.

For testing, the main check is a compile. After that, trigger the feedback email, the rate-us failure toast and both like-us dialogs. The subject, chooser title, error text and dialog width should all match current behaviour. The notification and voice dialogs should still find their views and styles.